The questionnaire tests' Javadoc comments begin with codes like "Q1, Q3, Q10, Q11:" that nobody can look up in the project. The comments should describe plainly what each test covers, so readers aren't sent looking for a requirements list that isn't there.

The class comment on QuestionnaireTest and the comments on previewLeadsToResultsAndAnswers and sendQuestionnaireToPickedPatients each begin with a run of Q-numbers before the real description. Those labels probably pointed to a feature checklist, but nothing in the code defines them. They also go stale as soon as tests move or the list is renumbered. The prose after the colon already says what each test does: preview leads to results and one patient's answers, and picking patients by group and sending with the default note gets recorded by the server.

I'll drop the prefixes and keep that prose, capitalizing the first word so each comment reads as a sentence. I won't rewrite the comments beyond that. Nothing runtime changes, so the existing tests stay as they are and no new test is needed. Other test files probably use the same Q-code style and should get the same cleanup so the convention stays consistent.